The generated instance set classes, LinkUnlinkExpressionSetImpl among them, pack each method body onto one line. That is hard to read, hard to step through in a debugger and gives noisy diffs. These classes should follow the project's normal formatting, with one statement per line and blank lines between methods, while behaviour stays exactly the same.

Today LinkUnlinkExpressionSetImpl has four one-line methods. nullElement returns LinkUnlinkExpressionImpl.EMPTY_LINKUNLINKEXPRESSION. Two emptySet overloads build a new set, one with no arguments and one with a comparator. elements wraps toArray in Arrays.asList. Sibling classes such as FileSetImpl, PortSetImpl and StateSetImpl have the same cramped shape, and C_CSetImpl also puts its comparator constructor on one line. This is purely a layout problem.

I will expand each body into a brace-delimited block and put a blank line between methods. This class keeps its four-space indentation, and it gains no @Override annotations because it never had them. Adding annotations or changing logic would go beyond a formatting pass. Many other set classes probably need the same treatment, so I will apply it consistently across them. No test should change. The existing suite only has to compile and pass, which confirms that the return values and constructor calls are untouched.